The code base is full of explicit casts and redundant conversions. Almost every `findViewById` result is cast to its concrete view type, even when the variable's type already fixes it or only a plain `View` method is called. There are also needless `(float)` conversions and doubled parentheses. Lint and the IDE flag these as redundant, which makes the activities and adapters noisy and hides real warnings. The code should read cleanly without these casts, and its behaviour must stay exactly the same.

In NewsDetailsActivity the container is assigned with `(LinearLayout) findViewById(...)`. `checkAuth` looks up `etComment` six times, each time wrapped in an `(EditText)` cast. `dpToPx` casts `dp` to float before multiplying by `density`. With the generic `findViewById` in current SDKs, the return type is inferred from the assignment target. So the container cast adds nothing. `setEnabled`, `setFocusable` and `setFocusableInTouchMode` are all defined on `View`, so the `EditText` casts are also dead weight. Multiplying an int by a float already promotes to float, so the explicit conversion in `dpToPx` changes nothing either. I considered hoisting `etComment` into a local variable in `checkAuth`. I'm keeping this pass to cast removal only, so the lookups and the logic stay as they are.

The same cleanup applies elsewhere. `WVActivity`, `VideoMyActivity`, `PDFActivity` and `NewsListActivity` assign casted `findViewById` results, and `ArchiveAdapter` casts to `TextView` only to call `setVisibility`. `VideoMyActivity` has doubled parentheses around `videoId`. In `NewsListActivity` the `(Category)` cast on items looks unnecessary, which would make its import unused. That only holds if `Categories.getItems()` is typed generically, and I still need to check that before dropping the import.

Nothing observable changes, because every removed cast was one the compiler already implied or that targeted a `View` method. Edge cases are limited to type inference compiling correctly. The check is a successful build with no new lint warnings. If there are existing tests for `dpToPx` or for enabling and disabling the comment field by auth state, they should keep passing unchanged.